The endpoints that return a single setting or deactivation as a list serialize that list through a JSON object constructor. The output therefore depends on how the library treats a list as a bean, not on the list's contents. Clients need a real JSON array of the entries.

In SystemSettingServlet, this branch builds `result`, adds the model to it, and passes it to `new JSONObject(result)`. A list handed to that constructor is probably treated as a bean, so the written body reflects the list's getters instead of its elements. The same pattern exists in ContentDeactivationServlet and SpaceSettingServlet. A comment in SpaceSettingServlet already notes that the JSON shape depends on this bean treatment. I am fixing all three the same way so clients get one consistent shape.

The direct fix is to wrap the list in `JSONArray` from the same jsonorg package. That needs the import, and it lets me drop the temporary `jsonObject` variable. I prefer this to building the array element by element, because each model is probably already a map or a value `JSONArray` can convert. The content type stays application/json. If `result` is empty, the client now gets `[]`. A test should call this action and assert that the body parses as an array whose elements match the models added.